The player's plugin version check compares versions as plain strings. An installed plugin such as 1.10 can therefore count as older than a required 1.9, and the user is wrongly asked to update. The check should compare each part numerically, so that a current or newer plugin loads the scene without a prompt.

Right now checkVersion reads dllVersion from glue.getVersion() and sets isOldVersion when m_versionInfo.compareTo(dllVersion) is greater than zero. That is a character-by-character string comparison. It is reliable only while compared parts have the same number of digits, and can give the wrong order once a part reaches two digits on one side but not the other. I want numeric comparison, part by part. I'd rather not write my own split-and-parse loop, because java.lang.module.ModuleDescriptor.Version already parses dotted strings and orders them numerically. So I parse both sides with Version.parse and keep the same greater-than-zero test. The doc comment should say the comparison is numeric per part.

Version.parse throws IllegalArgumentException on a malformed string, and the call sits inside the existing try. The doc says an unreadable version counts as old. I still need to check that the catch handles that exception the same way, and what happens if m_versionInfo itself is malformed. This also needs a Java 9 or later runtime. The existing test should cover current or newer versions loading the file with no confirm prompt, and its name should say so. A case where a multi-digit part is newer would pin the fix down.